In the department move logic of FlowDeptServiceImpl, the id renumbering loop reads the move target's parent id through a local copy that just repeats `superIdTarget` under another name. Next to the similarly named `superId_`, which holds a node's old parent id, this makes it hard to tell which "super id" each branch uses when it builds new keys and falls back for parents. The loop should refer to the move target one way only, with unchanged behaviour, so the new-id and fallback logic is easier to review.

Right now the method copies `superIdTarget` into a local `superId` just before the walk over `mapIds` keys. The walk uses that copy in four places. For the first node (`length==0`) it is passed to `keyHelper.getKey` and becomes `pid`. In the two later branches it is the fallback when `mapIdOld` has no renumbered entry for the old parent, which puts the node directly under the target. Nothing shown writes to `superId` after that first assignment, so it only mirrors `superIdTarget`. Meanwhile `superId_` in the last branch holds something else entirely: the old parent id taken from `mapIds`. Having `superId`, `superId_` and `superIdTarget` all in one loop invites misreading.

I plan to drop the alias and use `superIdTarget` directly in all four places. Renaming the copy instead would still leave two names for one value. Before doing this I need to check that `superIdTarget`, probably a method parameter, is never reassigned between the old alias point and the end of the loop. If it were, using it directly would change which parent is used. I also need to make sure nothing after the loop still reads `superId`, because the compiler would flag that.

Behaviour should stay the same. A test should move a subtree and check that the first node's new id is generated under the target with `pid` equal to the target. It should also check that a node whose old parent was not renumbered falls back to the target, and that the "部门级别有问题" exception is still thrown when `mapLevel` has no entry for the level.